The articles tests, including the one for the scraper news source from the loyalty API, still run inside their own test application. That test app picks the article source in code and keeps the stub backend in a static field on the identity test app. They should run against the real app shell, the same way other features are already tested through ShellTesting. The scraper source would then be chosen the way a club chooses it, through a setting. This matters because the tests should cover the app that actually ships, not a private test harness.

Right now ScraperLoyaltySourceTest runs under a Robolectric @Config that installs ScraperLoyaltyApp. That class is a subclass of ArticlesTestApp, and it overrides source() to return ApiSource.ScrapperLoyaltyAPi. Before each test, the test starts a StubBackend on port 0 and stores it in IdentityTestApp.backend. After each test it stops it. The sibling tests, ArticleCategoriesActivityTest and OpenArticleTest, follow the same pattern, and I am moving all three onto the shell.

I drop the @Config, so the real application starts. The source therefore has to reach the app some other way than a subclass. I set the system property articles_source to "ScrapperLoyaltyAPi" in a @BeforeClass. That runs before App starts, which is when the source is read. I also set articles_pdf_viewer to "false", because this club shows no PDF news list. The backend becomes a static field, started once per class through ShellTesting.startBackend(null) and stopped in @AfterClass. In @AfterClass I also clear both properties so they don't leak into other test classes.

Between tests, the @After hook calls ShellTesting.forgetProcessState(), which resets process-wide singletons. For that reset to cover the articles module, ShellTesting's list of holders needs ArticlesComponentProvider. Otherwise the first test's article source and component would stick. The shell's MainNavigation also needs to call onContentChanged() after it inflates the screen's layout, because the articles screens look up their views at that point. The test should still pin down the behaviour this source is meant to have: one page without tabs, filled from the loyalty API's scraper feed.